Marking an object that is already marked with the same color in SelectionMgr silently drops it from that color's list in m_markedListColorMap. The object still counts as marked in m_markedList, but lookups by color no longer find it. This affects both markObject and the multi-object marking path. Re-marking with the same color should be a no-op that leaves the object in its color list and fires no event.

Both marking paths start by looking up the object's current color c in m_markedList and removing the object from m_markedListColorMap.get(c) whenever c is non-null. Re-adding to the map and to selectables only happens under c == null || !c.equals(color). So when c equals the requested color, the object is removed and never put back. The existing comments even describe this loss as intended. The two structures then disagree: m_markedList still says the object has that color, but the per-color list no longer holds it.

I could re-add the object in the same-color case, but that risks duplicates in the list. The simpler fix is to skip the removal when c equals color, so the early step and the later guarded add use the same condition. I apply this in markObject and in the loop over selectables, and I update both comments. A null c still skips removal. Tests should mark an object red twice and check that it is still in the red list exactly once and that no second event fires. They should also check that marking red and then blue moves the object between the lists.